When business messages are loaded from a downloaded file, the title panes for new messages are sometimes built after the file has already been closed. This can give broken or missing panes. Each pane should be fully built while the file is still open, before loading continues, and loading on the UI thread must not hang.

In getMessagesFromFile, each new message is put into bmh and then pane creation is posted with Platform.runLater. That lambda calls addBusinessMessageTitledPane and setBusinessMessageElement(gf, newbm), then fills bmtph. Because runLater returns at once, the loop can finish and the finally block can close the downloaded file before the lambda runs. The pane would then read through gf from a closed file. The fix is for the loading thread to block until the UI work is done. I'll wrap the runnable in a FutureTask, post that, and call get().

If the method ever runs on the FX thread, waiting on a task posted to that same thread would deadlock, so in that case I run the runnable directly. get() wraps any failure from the pane code in an ExecutionException. Since the method already throws Exception, that error now reaches the caller instead of being lost on the UI thread. A test should confirm that every pane is built, and bmtph filled, before the file closes, and that loading finishes when it is called from the FX thread.